Across the voice-recognition manager classes (online news, internet radio, telephone, local radio, scene, intelligence, UI control, music, ASR and others), incoming JSON payloads are wrapped in a redundant `new String(...)` copy before being parsed. Clean this up so each payload is parsed straight from the received string, with parsing behaviour unchanged.

In VrOnlineNewsManager, the callback parses `paramString` in two places, first to read `e_station_name` and again inside the news branch to read fields like `e_character_name` and `e_city_name`. Each time it builds `new JSONObject(new String(paramString))`. Java strings are immutable, so that copy only allocates a duplicate and adds noise. The same pattern appears in the internet radio, telephone, local radio, scene, intelligence, UI control, music and ASR managers, so I'm fixing it everywhere at once rather than file by file. In the internet radio manager, a `dataCopy` alias exists only to feed those copies into the worker threads. The worker threads can use `paramString` directly, provided it is effectively final there, which I need to confirm.

Behaviour should not change. Null and short payloads are still filtered by the existing `length() > 2` guards. Malformed JSON still ends up in the existing `JSONException` handlers, and `optString` still returns "" for missing keys. A test should check that a sample payload gives the same station and news fields as before, and that malformed input is still only logged.